The adore-list request and response code serializes and parses its protobuf messages through a helper named `c` with overloaded `a` methods, whose meaning is unclear. Callers across the app should use the library's standard, readable serialize and parse calls instead, with the same wire bytes and parse behavior, so the protocol code is easier to read and keep correct.

Right now, `AdoreProtocol` encodes `AdoreListReq` with `c.a(localAdoreListReq)`. It decodes the reply with `c.a(new AdoreListRsp(), bytes, j)`, where `j` is the full array length. Both overloads share one opaque name, so telling encode from decode depends on the argument count. I'm switching to `MessageNano.toByteArray` for encoding and `MessageNano.mergeFrom(message, bytes, 0, length)` for decoding. The three-argument form in use took only a length, so offset 0 with the full length should decode the same bytes. The existing `InvalidProtocolBufferNanoException` catch still covers parse failures. The paging fields stay the same: `start` is the offset, `count` is 20, and `total` is read from the response.

The same helper is called in `UinGetter`, `UinQueryCallback`, `LoginStatusHelper`, `AdoreManager`, `Badges`, `MoodFaceProtocol` and `WaitingList`, so all of them move together. `ActivityEntryManager` also goes through `MessageNano.a`. The import of `c` goes away wherever it is no longer used. A test should round-trip an `AdoreListReq` with start 20 and count 20 through both APIs and check the bytes match. It should also check that a decoded `AdoreListRsp` keeps a `total` larger than the page size, and that malformed bytes still raise the parse exception.